The Javadoc comments on the Robolectric house tests start with journey codes such as "J12:" or "J13 + J25:". Those codes point to a numbering that the test code does not define, so readers cannot look them up. Each comment should describe its scenario in plain words and nothing else.

In LongRentalHouseTest, each test method's Javadoc starts with a journey code. rentalListFiltersAndOpensDetails has "J12:", rentalSearchByHotTagAndClearHistory has "J13 + J25:", and rentalDetails has "J14:". The descriptions after those prefixes are accurate: filtering by 合租 and opening details, hot-tag search with history clearing, and the facts and facilities with missing ones dimmed. The codes refer to an outside list that nothing in the test code defines, so they add noise and will go stale. SecondHouseTest uses the same pattern with J15, J16 + J25 and J17, and probably other test classes do too, so I should search the tests for the "J\d+" prefix and treat them all the same way.

I will only drop the prefix and capitalize the first word of what remains. I will not rewrite the descriptions, because they already say what each test checks. Replacing the codes with some other cross-reference would keep the same problem. These are comment-only edits, so test behavior, assertions and method names stay the same, and no new test is needed. The suite should still compile and pass.